View models such as EarningsDetailViewModel still take the RxLifecycle-style LifecycleProvider in their constructors, while the project is moving to AndroidX lifecycles. They should accept a standard AndroidX LifecycleOwner, so that screens can pass themselves in directly and the old provider type can be dropped.

The EarningsDetailViewModel constructor takes a LifecycleProvider imported from the unnamed package and hands it unchanged to ToolbarViewModel's super constructor. The same pattern runs through the other view models, among them MineAllListViewModel, CirclePostsViewModel, ChatRoomViewModel and BuyAgainViewModel, whether they extend BaseViewModel or ToolbarViewModel. The parameter is only forwarded, so the need is in the signature, not in any logic. The base classes probably now expect a LifecycleOwner, though I still need to check that, and every subclass constructor has to follow.

The smallest fix here is to change the parameter type to androidx.lifecycle.LifecycleOwner and swap the import. The parameter name and the title and right text setup stay as they are. I keep names like "lifecycle" and "lifecycleProvider" as they are to keep the change mechanical. I still need to look at the factories and activities that build these view models, since they must now pass a LifecycleOwner. A compile of every view model subclass is the real check. Beyond that, a test that builds EarningsDetailViewModel with a test LifecycleOwner should confirm the title is still set.